The origin address screen still reads and writes the sender's phone and unit through accessors called getPhone/setPhone and getUnit/setUnit. The address models it uses (SenderAddress and AddressDetails) now name these fields mobile and number. The destination screen and the order flow are moving to the new names at the same time. The origin screen has to follow, so it builds again and fills in and captures the sender's phone and unit correctly, in the same way as the destination screen.

Today the origin fragment moves data between four places: the stored origin, the AddressDetails it builds for the caller, the SenderAddress it captures on submit, and the SenderAddress it gets back from the favorite or selection path. In each of them the phone field is bound through getPhone/setPhone and the unit field through getUnit/setUnit. The models now expose those fields as mobile and number, so these calls no longer line up with them. DestinationAddressFragment is being moved to getMobile/setMobile and getNumber/setNumber at the same time, and the origin side has to match.

This is a rename, not a change in behaviour. The phoneField widget maps to mobile and the unitField widget maps to number in all four places. I'm keeping the widget names as they are because only the model accessors are renamed. The rest stays as it is: the null checks before filling fields from a picked address, the fallback that puts PrefsManager's phone number into the field when there is no origin, and the handling of address, name and department. I'll also check for other callers of getPhone or getUnit on these models, such as the code in ActNewOrder that builds a SenderAddress from the origin response, since they probably need the same rename.

A test should open the new-order flow, fill the origin form, submit it, and check that the captured SenderAddress carries the entered phone as mobile and the unit as number. It should also reopen the screen with an existing origin and confirm both fields come back filled. With no origin, the phone field should still fall back to the saved phone number.